Opening an address in Google Maps breaks when the formatted one-line address contains characters that are reserved in a URI, such as spaces, "#", "&", "?" or commas. The geo query then carries a truncated or misread address. The full address text should reach the map app intact.

Right now the method trims getFormattedAddressOneLine() and drops it straight into MapConfigs.URI_GOOGLE_MAPS_APP_PREFIX through String.format. The comment even says it goes in "as is". That is the cause. A "#" in an apartment number starts a fragment, "&" or "?" breaks the query, and spaces and non-ASCII characters are left raw. When the string is later parsed as a Uri, part of the address is lost or misread. I'll wrap the trimmed text in Uri.encode before formatting, so only the address component is percent-encoded and the prefix's own structure stays intact. Encoding the whole formatted string would break that structure. The isEmpty check below still looks at the raw trimmed text, so the decision between address text and coordinates doesn't change.

A test should pin down that an address containing "#", "&", spaces and accented letters produces a URI whose query decodes back to the exact trimmed address. An empty address should still fall back to coordinates. I should probably also check that the prefix doesn't already encode its argument somewhere else, which would give double encoding.